The home tab's news list stays empty, and tapping a download link in a page does nothing. Both calls are commented out in MainActivity. The home screen should show the news feed, and files that pages offer should actually download and be tracked on the downloads screen.

Right now MainActivity has three lines commented out with a "//LEAD" marker. One is the NewsFeed import. One is the call that builds a NewsFeed over the home view's home_news_list ListView and loads it. The third is the DownloadActivity.startDownload call inside the WebView's onDownloadStart listener. As a result, a new home tab gets an empty list, and the download listener is a no-op. That happened because the classes those calls depend on weren't usable yet. Now NewsFeed exists in com.lorvidor.ad, and DownloadActivity gains a static startDownload(context, url, contentDisposition, mimetype). That method queues the file in the system DownloadManager and appends the id to "downloadids". So the honest fix is to uncomment the calls rather than write new wiring here.

The arguments have to fit the signatures. NewsFeed takes (Activity, ListView), and startDownload takes (Context, String, String, String). MainActivity.this and the listener arguments fit both. Every home tab creates its own NewsFeed, which is probably intended. The DownloadActivity side is what tests should pin down: the request is queued, its id is stored, and the list refreshes.